When the screen is rebuilt, for example after a rotation, the forecast popup that opens from the buy button on the bet screen comes back. It shows the same message, but its OK and cancel buttons no longer do anything, so the user is stuck with a popup that cannot act. A popup brought back this way should close at once instead of showing dead buttons.

The trade dialog, probably CustomDialogTradeReal, carries only its message in the arguments Bundle. Its onCreate reads "message" from there. The button options and the banner URL are plain fields that the factory sets. When Android rebuilds the fragment from its class name, arguments and saved state, those fields are empty, and the buttons have no action. Keeping the buttons would mean putting them in the Bundle, but they carry behaviour, not just data, so that does not fit well. The simpler and honest fix is to dismiss in onCreate whenever savedInstanceState is non-null. I will explain this beside the existing comment about the arguments. I still need to check that calling dismiss that early cleanly removes the fragment once it is added.

The test should copy what Android does, without relying on a real rotation. It opens the stock screen with initialize data stored, clicks btn_buy_stock in the bet fragment, and finds the "CustomDialog" fragment. It then builds a new instance through Fragment.instantiate with the same class and arguments, and gives it the original's state through setInitialSavedState and saveFragmentInstanceState. After dismissing the original and showing the copy under the same tag, it lets things settle and asserts that no "CustomDialog" fragment remains. The test needs imports for DialogFragment, Fragment and FragmentManager.